When the TEI analysis processes several files one after another, a file whose parse fails midway corrupts the results for the files that follow. Three other cases also go wrong. A body with no divs gets no entry. Untyped divs shift the levels of the path. Titles containing ', & or < produce an invalid menu report. Each file should be analysed independently, and the report should stay well-formed.

Right now processFile resets only lastdivno and inbody before parsing. The element stack, divstack, the divcount array, titleValue and collectTitle all carry over. That matters because a file that throws midway never reaches endDocument, which is where divstack and titleValue are normally cleared. So the next file starts with the bad file's leftovers. I'll clear all of these per file in processFile rather than relying on endDocument.

In endDocument, structure.get(fn) is assumed to exist. A body without any div never creates the entry, so setting the title probably fails on a null entry. I'll create an empty TEIInfo there. The title is written into a single-quoted attribute, so I'll escape &, < and ' (& first).

handleDiv currently skips pushing a div that has no type. That breaks the assumption that divstack holds one entry per level, so the pop count lastdivno - divno + 1 removes the wrong entries. I'll push null for untyped divs and skip nulls when building the recorded path. The synthetic div1 in endDocument now pushes a null, which the existing clear handles.

The test should chain a truncated file, a file with untyped div2s and an escaped title, and a file with no divs. It should assert that the bad file returns false and that the menu report shows only the "book" path with count 3 and the escaped title.